The "not logged in" warning dialog on the home screen is drawn with the platform's default dialog frame, not the app's own dialog look. It should get the app's plain white window background, matching the other app dialogs, so the warning looks consistent.

Today WarningDialog in DialogHelper calls the plain Dialog(Context) constructor, so it takes the theme's default dialog window style. LoadingDialog does the same. The app probably already has a dialog style in R.style.dialog, and other dialogs use it to get a white, untitled window. The fix is to pass R.style.dialog to the super constructor in both classes. I don't want to set the background by hand on each window after creating it, because the style keeps the look in one place. I still need to check that the style really supplies a white ColorDrawable as the window background and that requestWindowFeature(FEATURE_NO_TITLE) still works with it.

In HomeActivityTest, the not-logged-in path already waits for the warning, checks its content text and clicks confirm. I'll add one check: the dialog's decor view background is a ColorDrawable whose color is Color.WHITE. That ties the test to the style actually being applied.